Language lookups return the wrong text when one key is the start of another. Asking for COLOR can return the COLOR_BLACK entry if that line comes first in the language file, and the result is garbled because only one character after the key is skipped. Each key should resolve to its own line no matter where it sits in the file. Separately, loading the language and disclaimer files can stop early, because reading ends as soon as the reader reports nothing ready, not at the real end of the file. Both files should be read in full.

findKey walks allwords and cuts each line to key.length() characters, then compares the cut with the key. Any line that begins with the key matches, so COLOR matches "COLOR_BLACK=..." and returns whatever follows the first character after the key. The code assumes that character is '=', but here it is '_'. Lines shorter than the key make substring throw, and the catch skips them. The fix is to take key.length()+1 characters and compare them with key+"=". That needs a whole-key match with the separator in place, keeps the first-match-wins rule, and leaves the value slice at key.length()+1 still correct. A line exactly as long as the key is now too short and is skipped the same way. A line like "COLOR=" gives an empty value, which seems right. I could split on the first '=' and compare the left side, but that changes more than needed. The substring form fits the existing catch-and-skip pattern.

The two loaders loop on in.ready(), which only says whether a read would block. It can be false before the end of the file, so files can be cut short. I'll call readLine() each pass and quit on null, which is the real end-of-file signal. The language loader still keeps only lines with '='. The disclaimer loader keeps every non-null line verbatim, blank ones included. I'll also close the reader once the loop ends. It sits inside the try, so an exception before that point still leaves the reader open. I accept that here rather than restructure the block.

The Javadoc on findKey has to describe whole-key matching. The test class summary should say "lookup by whole key" instead of "prefix lookup". A test should pin down that COLOR and COLOR_BLACK each return their own values whichever line comes first, that a missing key gives "LANG_ERROR", and that the HELP and ABOUT counts still come out whole.